The Robolectric driver behind the start command and the app tests only handles the basic flow. Keys always go to the activity, even when a dialog or pop-up is showing. Activities under a newly started one are never paused or stopped, and CLEAR_TOP and SINGLE_TOP launches are ignored. Long presses cannot be sent, nor can a keyboard's action key or a push message. A second launch leaves the old activities running. Video never plays because there are no decoders. I want the driver to act the way a TV does for all of these, so scripted sessions and tests show what a person would see.

Right now `push(Intent)` only understands FLAG_ACTIVITY_CLEAR_TASK. Any other launch builds a fresh activity with `setup()` and puts it on the stack, and the activity underneath stays resumed. The only place activities end is in `settle`, where finishing ones go through pause, stop and destroy, and the one under them is then resumed. An activity that was never paused is therefore resumed a second time. Its onPause and onStop never run, so code that releases the player or unregisters receivers there is never exercised. CLEAR_TOP and SINGLE_TOP launches add a duplicate instead of bringing back the existing one or calling onNewIntent on it.

I'll move the lifecycle work into two helpers. `retire()` pauses, stops and destroys finishing activities in the platform's order, and it resumes the new top after the finishing one pauses but before it stops. `front()` brings the top activity back to resumed, using restart when its state is only CREATED. For a new activity, `push` pauses the one under it, sets up the new one, and then stops the old one. For CLEAR_TOP I skip finishing entries from the top and walk down to an instance of the same class, then finish everything above it. With SINGLE_TOP as well, that instance receives `newIntent`. Without it, the instance is finished and recreated, as the standard launch mode does. `settle` then calls `retire()` and counts any change as busy. `launch()` finishes the previous stack before it starts, so the `launch` step in the start command acts like pressing the launcher icon again.

Keys currently go to `current().dispatchKeyEvent`, and dialogs and pop-ups never see them. I'll gather the activity's windows from WindowManagerGlobal, keeping the ones that are shown and whose context unwraps to this activity, with the decor view first. Keys and `focused()` then use the topmost of these, and `view()` the topmost that has the view. `press` will give the key events proper timestamps and run the looper between down and up. The Kotlin helper that did this itself can then simply call `press`. `longPress` uses ViewConfiguration's repeat timeout and repeat delay to send repeated downs, with FLAG_LONG_PRESS on the first repeat. `screen()` lists each dialog or pop-up and its texts. `describe` shows the selected item of an AdapterView, because a pop-up list keeps its own selection rather than moving focus.

Push messages need something Robolectric doesn't provide. The receivers an activity registers are recorded against the activity's base context, so a plain broadcast would give them the wrong context. I'll attach a ContextWrapper to PushService whose `sendBroadcast` goes through the registered receivers, matches each one's action, and maps the context back to the activity. `ime(action)` calls `onEditorAction` on the focused TextView, and it throws when the focused view isn't one. `waitFor(ms)` moves the main looper forward in 100 ms steps with short real sleeps, so playback and timers advance, and then settles.

Video requires codecs. `decoders()` registers an AVC decoder and an AAC decoder in ShadowMediaCodecList and ShadowMediaCodec, each copying input straight to output. It also clears MediaCodecUtil's cache, because the player keeps decoder lookups within a run. The start command calls it before launching.

Tests should cover these cases. Starting an activity stops the one below it. Back resumes it again without a second resume. CLEAR_TOP together with SINGLE_TOP delivers onNewIntent to the same instance. D-pad keys reach an open dialog and its focus moves. A long press reaches code that checks for a long press. A pushed message reaches an activity's receiver with the activity as its context. A second `launch` destroys the earlier activities.